The image header parser interface exposes methods named `a`, `b` and `d`, so callers reading orientation or image type cannot tell which call does what. The parser calls should read as getting orientation and getting type, so the helper code can be followed and maintained.

Inside `c_2`, each helper loops over the `ImageHeaderParser` list and calls a single-letter method on each parser. `b(inputStream, arrayPool)` returns an orientation, and the loop breaks once it is not -1. `d(inputStream)` and `a(byteBuffer)` return an `ImageType`, and the loop returns the first one that is not `UNKNOWN`. The names give no hint of this. I am renaming the interface methods to `getOrientation` and `getType`. `getType` is overloaded for the stream and the ByteBuffer cases rather than given two separate names, because the argument type already tells them apart.

This is a rename only. The loop order, the -1 and `UNKNOWN` checks and the exception handling stay exactly as they are. Every implementation of the interface probably needs the same rename. Other callers must change too, such as `a_2`, which also calls `getType` on its parser and `rewindAndGet` on its rewinder. The existing parser tests should still pass without any change to their expected results.